The fragment code calls framework methods through short, unclear names such as n(), m(), o(), v(), w() and d(), and Javadoc and comments repeat those names. Readers cannot tell which lifecycle hook or accessor is meant. Switch to the standard, readable fragment API names across the fragments and their helper classes, with no change in behaviour.

In ConnectedHeatmapFragment.onSideDisconnected, the session is stopped when noSideConnected() is false and the manager reports an active session. A toast is shown only if n() is non-null, and both sides are redrawn. The method name n() says nothing. Judging by the null check and its use as the toast's Context, it is the host-activity accessor, so getActivity() belongs there and in the Javadoc that mentions it. The logic, including the null guard, stays exactly as it is. I keep the guard rather than calling requireActivity(), because a disconnect callback can arrive while the fragment is detached.

The same renaming has to run consistently through the related code. RecordingFragment overrides v(), w() and d(), and InsoleScanFragment overrides v() and w(); these become onResume(), onPause() and onDetach(). m() and o() become getContext() and getResources(). The short dialog-builder calls become AlertDialog.Builder with setMessage, setTitle, setPositiveButton and create. Comments that name the old methods should change with them. There is no behavioural change to test beyond confirming it still compiles. A smoke test could check that disconnecting a side during an active session stops it and does not crash when getActivity() is null.